The pay popup can crash while it sets up price selection when the price list it gets back is empty. In the ad membership price setup, in the AI membership setup, and in one more price setup path, the remark text is read from the list at the selected position even when the list has no entries, which throws an index error. The popup should open without crashing when there are no prices. It should just skip the remark text in that case, and behave as it does now whenever prices exist.

Right now each of these setup methods loops over its list to set selection, notifies `vipAdapter` and/or `aiVipAdapter`, and then calls `StringUtil2.setColoredText(binding.remarkTv, list.get(selectedPosition).getRemark(), ...)` with no guard at all. The code comments already say the remark is read outside the size check, so `selectedPosition` has to be a valid index. An empty `priceList` or `aiVipList` breaks that, and `get(selectedPosition)` throws. This probably happens when the server returns no prices for a category.

The smallest fix is to guard each remark call with a `size() > 0` check on the list it reads: `priceList` in the two price paths and `aiVipList` in the AI path. I could instead return early when the list is empty. But the adapter `setSelectionEnabled` and `notifyDataSetChanged` calls should still run so the lists redraw in their empty state, so I'm guarding only the remark line. I could also clamp `selectedPosition`. That would hide an indexing problem on non-empty lists, and the guard matches what the comments already describe. With an empty list, `remarkTv` keeps whatever text it had before, which may be stale. I'm leaving that as it is, though clearing it deserves a look. I'll update the two comments so they say the invariant only holds for non-empty lists.

The guard does not cover a non-empty list where `selectedPosition` is out of range. That still relies on the selection loops above setting it correctly, which should be checked. A test should set up the popup with an empty price list and an empty AI list, confirm that no exception is thrown and the adapters are still notified, and confirm that with a non-empty list the remark of the selected item is still shown.